The NFC scan screen launches the reader activity and reads its result through unclearly named library types (n8, g8, and their single-letter methods). This makes the flow hard to read and ties the screen to internals of the ICAO library. The screen should use the standard AndroidX activity-result API for starting the reader and handling its result, with unchanged behaviour.

Right now ScanNfcActivity registers nfcLauncher with registerForActivityResult(n8.n()). It receives a g8 and reads the returned intent through a() and the result code through b(). The launch call is nfcLauncher.b(...). These names say nothing about what they do. They look like a start-for-result contract and an activity-result holder, but I can't confirm that from the names alone. AndroidX already provides exactly this: ActivityResultContracts.StartActivityForResult together with ActivityResult's data and resultCode. So I switch to those and drop the g8 and n8 imports. I keep the v8 binding as it is, because it is still used for the layout.

The behaviour must stay the same. A null returned intent makes the handler return early, so nothing is forwarded and the screen stays open. A result code other than RESULT_OK is also ignored. On RESULT_OK, the serializable extra is still read with the SDK 33 branch. The launch intent still targets AcsReaderActivity with the scanId extra. I need to check that the library's old contract didn't pass anything extra into the intent, or change the result in a way AcsReaderActivity relies on. That activity probably calls setResult with the extras, and I'll look at it too. A test should launch the screen, return RESULT_OK with the NFC extra and assert the screen forwards it and finishes. It should also check that a cancelled result and a null intent both leave the screen open.